The Save button on the business card screen has no click action, so tapping it does nothing. It should open a colour picker that starts on the card's current colour, letting the user pick a colour for their business card.

Right now the fragment wires click listeners to the edit and send buttons and tints the edit button with the conference's primary colour. buttonSaveBusinessCard gets no listener at all, and the card model has no field that holds a colour. So I'm adding a colorHex string to BusinessCard. Then the save button opens the jaredrummler ColorPickerDialog through its builder, seeded from the first card's colorHex. I parse that with StringUtils.parseToColor and fall back to Color.BLACK, the same default the edit button's tint uses.

For edge cases, businessCards may be null or empty, and colorHex may be null or not valid hex. The safe-call plus orEmpty() covers null before parsing, though how get(0) behaves on an empty list still needs a look. The picked colour isn't written back yet. The host activity probably needs to implement the dialog's listener for that. A test should check that the dialog opens with the stored colour, and with black when the colour is missing.